Calls that read typed values from GraphQL models carry explicit casts to the enum or tree type that the call already returns. These casts clutter the code and hide the real types. The codebase should read these values without redundant casts, and behaviour must stay exactly the same.

In SocalMapController, the saved-object loop reads the category with savedObject.A4P(40813209, GraphQLSaveObjectCategoryEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and then casts the result to GraphQLSaveObjectCategoryEnum. The same pattern shows up in several other places: getEnum, getEnumValue, getEnumField, getTree and getEnumList results are all cast explicitly. Accessors like these are probably generic and infer their return type from the default value or class argument. If so, the cast adds nothing. Only the PLACE/EVENT check against category matters.

I am dropping the casts rather than adding typed wrapper methods, because the accessors already return the right types. The casts the receiver still needs, such as (GraphQLModel) on the object the method is called on, stay in place. The same cleanup applies across the other callers. A compile is the main check: if any accessor turns out not to be generic, the build fails at that line and the cast has to stay. Behaviour should not change, so the existing tests on category filtering should still pass.